The ticket builders in FuncionesTicket pass text and column alignment as bare numbers: 0, 1 and 2 to CadenaEnPosicion, and arrays such as {0,2,1} or {0,1,1,1,1} to ConfigurarConceptos. Nobody reading these calls can tell which value means left, right or centre. The old documentation also described the column code as using its own numbering, so it is easy to get one wrong. Every alignment in these ticket functions should be written with the existing named alignment values, so the intent is readable. The printed tickets must come out exactly as they do today.

Every ticket function in this class builds a Ticket and aligns things with literal integers. Title and comment lines are centred with CadenaEnPosicion(..., 2). Product names and the per-product notes in productos[i][5] are pushed in with CadenaEnPosicion(..., 0). The concept columns get position arrays such as {0,2,1} for PRODUCTO/ID, ACCION and CNT, {0,1} for PRODUCTO and CNT, {0,0,0,1} for the four-column order, and {0,1,1,1,1} or {0,0,1,1,1} for the account layouts. The meaning is clear only from context: the CNT columns of the order layouts and the money columns are the ones that should hug the right edge, and the titles are the ones that should be centred.

The real hazard is the numbering. The comment on the alignment constants in TicketPersonalizado says LineaConcepto uses its own scheme and that DERECHA and CENTRO are "swapped" there. Yet the concept arrays here read naturally with 1 meaning right and 2 meaning centre, and CadenaEnPosicion uses 2 for centre. That matches IZQUIERDA = 0 and DERECHA = 1 in TicketPersonalizado. I assume Ticket has the same values and CENTRO = 2, but I still need to check that in Ticket before I trust the substitution. With names in place, a reader no longer has to know which method uses which number. That comment also needs rewording so it says the same values serve CadenaEnPosicion, Conceptos and LineaConcepto.

I will replace each literal with the named constant that gives the same value, and I will not change what gets printed. For the columns, that means {IZQUIERDA, CENTRO, DERECHA} for the first order ticket. Layouts with a single right-aligned quantity column get IZQUIERDA followed by DERECHA. The account layouts get IZQUIERDA for the leading columns and DERECHA for the numbers. Every title, phone, table, client, date and "GRACIAS POR SU PREFERENCIA" line gets CENTRO. Every product, ID and note line gets IZQUIERDA. I considered adding an enum or wrapper methods like Centrar, but that would touch the Ticket API and every caller for no gain. The constants already exist and already name the concept. The same cleanup applies to the Conceptos calls in TicketPersonalizado, where {0, 1} becomes {IZQUIERDA, DERECHA}.

I leave a few things alone on purpose. The second argument "0" to AgregarEnConceptos is a string, not an alignment, so I don't touch it. In the third account ticket, the first title line is run through CadenaEnPosicion twice. I only rename both arguments there, because changing that nesting could shift the spacing. The column widths and the comments stating their totals, such as 14+13+13 and 18+8+10+4, stay as they are. The existing behaviour with null rows or elements is also unchanged: the "" concatenation still prints "null", and the account tickets still skip the null checks.

The risk is small but real. If Ticket's constants did not equal 0, 1 and 2 the way the literals are used, every ticket would silently change alignment. So the check on Ticket's definitions comes first. It would also be worth searching the rest of the project for other calls to CadenaEnPosicion or ConfigurarConceptos with bare numbers, so the convention is applied everywhere.

A test should pin down that output is byte-for-byte identical. For each ticket function, I would build a ticket from fixed inputs, including a multi-line note with "\n" and a "0.00-" note, and compare Contenido() against output captured before the rename. I would also add a small assertion that Ticket.IZQUIERDA, DERECHA and CENTRO produce left, right and centred text from CadenaEnPosicion and in a concept column. Then any later change to the values fails loudly instead of shifting printed tickets.